The points-transfer screen imports ApiClient and RxSchedulers from an odd package, f.app.core.net. Other screens pull the same classes from their own packages, now moving to a single app.net one. This screen should use that shared networking package too. Its separate listener, observer and handler classes also cannot reach its countdown, handler, result dialogs, code sending or transfer request. They need that access so the flow keeps working.

Right now PointToTransferActivity imports ApiClient and RxSchedulers from f.app.core.net. Other activities import them from f.app.core.net, app.network, app.base.core.net, app.main.core.net or app.core.main.api, and they are all moving to app.net. I am switching this file's two imports so it builds against the shared package. The call chain stays as it is: compose(RxSchedulers.applySchedulers()) with AutoDispose, then subscribing a PointInfoObserver. That means the app.net versions probably need to offer the same applySchedulers and getInstance-style API, which is worth checking.

The screen's helpers live in their own classes: the watchers, the cash-success listener, PointInfoObserver and probably the countdown handler. They need to read and set countdownSeconds, get the Handler, show the exchange or transfer-failure result, start sending the code and fire the transfer request. I am adding static methods that take the activity as their first argument, the same pattern PointToCashActivity and TaskActivity use, rather than making the fields and methods public. That keeps the existing method names private-facing. getCountdownSeconds returns an Integer boxed from the field. showTransferResult passes tag then msg in that order, and the callers must match it. I still need to update the callers elsewhere to use these methods. A test should check that the countdown set through the helper is read back the same, and that the transfer helper passes phone, code, point and scPoint through in that order.